Key presses are sometimes lost in the game and menus. The loop reads a pending key during each frame and clears it afterwards. If the player presses another key while the first is still being handled, the clear wipes out that new press, and the input is silently ignored. A key that arrives while another is being processed should survive and be handled on the next frame.

Right now draw() reads pendingKey several times while it dispatches to gm or mn, for example the SK1 and SK2 checks and getGameAction(pendingKey). Then it sets pendingKey to 0 without any check. keyPressed writes pendingKey from another thread, so a press that lands during dispatch has two effects. Later comparisons in the same branch chain may see a different key from the one that picked the branch. Worse, the unconditional clear throws the new key away. The SK2 branch in game mode can do a lot of work inside gm.play(), so that window is probably not tiny.

I take one snapshot into a local key and use it for every comparison and call. That keeps the handling of one frame consistent. Then I clear pendingKey only if it still equals the snapshot. A different value means a newer press, and it stays for the next frame. This is still a check-then-write, not atomic. A press landing between the comparison and the write can still be lost. So can a repeat of the same key value arriving during handling, which looks identical to the one already handled. Making this airtight would need synchronization or a counter, which is heavier than this fix warrants. It is also worth checking whether pendingKey is volatile. A test should press one key, inject a second during handling, and confirm the second is dispatched next frame.